In HealthLinksFragment, the local variable that holds the preference key for the linked user is named `paId`. That name reads like a patient or account identifier, but the value is really a preference key, and a nearby comment has to explain what it means. This makes the link and unlink paths easy to misread, especially next to real identifiers such as `orgId`, `wprId` and `linkedId`. The variable should be renamed so it clearly says it is the linked-user preference key. Behavior must not change.

Today the method gets the key from `FlowsheetUtils.getLinkedUserKey(source)` and stores it in `paId`. It is used in three places. When a link already exists and `linkedId` is non-empty, the key is written with `orgId + wprId`. The same write happens in the new-link path, next to the Google Fit skip-initial-sync flag. On unlink, right after `healthDataManager.stopSync()`, the key is removed. In every case the variable is only passed to `PreferenceStore` as a key. It is never a patient or account id. The name is the only problem, since it suggests something else sits in an area already full of ids.

I'll rename it to `linkedUserKey`, which matches the getter it comes from. Another option is to call `FlowsheetUtils.getLinkedUserKey(source)` at each use. That would spread the lookup across several places, possibly inside callbacks. A single well-named local keeps one computed key for all three uses. The comment above the declaration still fits: the value is orgId followed by wprId.

This is a pure rename inside one method, so no other code should need to change. I should still check that nothing else in the method, such as a lambda or inner class, refers to `paId`. Behavior stays the same, so existing tests of link and unlink should pass unchanged. If there is a test, it should check that linking stores `orgId + wprId` under `getLinkedUserKey(source)` and that unlinking removes that key.